When the OOI list is set to include offline maps, every complete saved map is loaded one after another, blocking, just to get its title. With several maps this slows the list down. The list should get saved offline maps through the same asynchronous loading the offline-download code already uses. The list should still show each complete map, use the map's title or fall back to its id, keep points of interest first, and respect the maximum item count across the combined list.

Right now the background block of `OoiListFragment` builds one result list. It holds the point-of-interest snippets. When `ARG_MAPS` is set, it also walks the complete entries from `OfflineMapStore.getLiveMaps`. For each one it calls `repositories.offlineMaps.loadBlocking`, records the id in `mapIds`, and appends an `OtherSnippet` titled with the map title or the id. It then truncates to `ARG_MAX`, and the `async` callback binds and calls `done()`. The map loads are serial and blocking. The offline package already has `MapDownloadStarter`, which drives `repository.load(...).async` with a shared remaining counter. So the better route is to load there, concurrently, and not keep a second blocking path here.

I keep the background block for snippets only and move the map part into the `async` callback. There I turn the complete store entries into id-to-true entries and hand them to a new loader method on `MapDownloadStarter`. In its result I build an id-to-title map from whatever `OfflineMap` objects came back. Then I fill `mapIds`, append the map snippets after the content, apply `ARG_MAX` to the combined list, bind, and call `done()`. The order and truncation match what happens today. Titles fall back to the id when a map failed to load. When `ARG_MAPS` is off or there are no entries, the loader answers straight away with an empty list, so `done()` still fires.

Some things still need checking. I need to confirm that `MapDownloadListener` calls the result listener exactly once, after the remaining count hits zero, and with a list. The fragment casts the result to `List<*>`. I also need to check which thread that callback runs on, because `bind()` touches views. Tests should cover the maps-off path, the title fallback, truncation across snippets plus maps, and a single `done()` call.